The module list adapter still splits incoming shop module data with the old splitter in the blur package. The shop module data translation now lives in a shop utility class. The adapter should build its display list through that utility so every screen shows modules the same way.

Right now ModuleAdapter's constructor passes the incoming List of ShopCommonModuleData to ModuleSplitter.splitModules and keeps the result as modules. Positions in the adapter refer to that split list, not to the list the caller passed in, and the Javadoc says so. The splitting logic is moving into ShopModuleDataTranslatior.biubiubiu in the util package, so the adapter has to point there. Otherwise it depends on a class that is going away, or it ends up splitting differently from the other callers. The method name biubiubiu is unclear, but callers have to use it as it is.

I only swap the import and the call, and I update the Javadoc so the note about positions names the new method. Mapping positions differently would change what getItem returns, so I avoid it. The WidgetFactory import stays as it is. I still need to check that biubiubiu takes and returns the same types as splitModules, and that nothing else references ModuleSplitter. A test should confirm that getCount and getItem match the translated list for a mixed input and for an empty one.